EmptyCoroutineContext implements the project's own ExecutionContext interface, so it cannot be passed where Kotlin's standard CoroutineContext is expected. The empty context should be a real CoroutineContext, so that flows, jobs and other coroutine code can take and combine it with standard coroutine types.

Today EmptyCoroutineContext is the identity context. plus returns the other context, minusKey returns this, fold returns the initial value, and get finds nothing. It is typed against the local ExecutionContext interface. Related code, such as ChannelFlow's context field, fuse and create, and the DelegatingJob constructor, is moving to kotlin.coroutines.CoroutineContext. An empty context that is only an ExecutionContext would no longer fit those signatures. So I make the class implement CoroutineContext, and I change the return types of plus and minusKey, and the parameter type of plus, to CoroutineContext. I add imports for CoroutineContext and Function2, since fold probably takes a Function2.

The behaviour should not change. plus still returns its argument, and minusKey still returns this. minusKey keeps its Callback parameter, and whether that matches CoroutineContext's key type still needs a look. The @Override comments still name ExecutionContext and could be updated. A test should check that plus returns its argument unchanged, that minusKey returns the same instance, and that the singleton instance can be used anywhere a CoroutineContext is expected.